MainActivity carries small pieces of redundant code that draw lint and IDE warnings. There is a throwaway initialisation of the notch flag and unneeded casts on view lookups. These should be cleaned up so the class reads cleanly, with no change in behaviour.

In checkNotch, hasNotch is declared as false and then right away overwritten by the result of hasNotchXiaoMi(this), so the first assignment is dead. Folding the two into one declaration keeps the same value and the same fallback to hasNotchInHuawei(context) when it is false. In onCreate, the results of findViewById are cast to X5WebView and ImageButton. The generic findViewById on Activity, available from API 26 and probably covered by the project's compile SDK, infers the type from the field being assigned. That makes the casts redundant. I still need to confirm that the compileSdk is high enough, or these lines will not compile.

Nothing else depends on these forms. The null fallback that creates a new X5WebView and the setVisibility(View.INVISIBLE) call on loginBtn stay as they are. Behaviour should not change, so no new test is needed. A build and a quick launch that checks the web view and the hidden login button is enough.